The search results list misbehaves in a few ways. When I scroll, artist rows can show another artist's cover, because a slow Last.fm reply lands on a row that has since been reused. Video rows with no thumbnail keep the previous row's picture. Playing an artist from search, by tap or by the popup's play item, tags the queue as an album. When Android wants a permission rationale, the save or delete action just stalls. Some Last.fm replies with missing image data should not crash. Each row should show only its own item and act on it.

Right now the artist branch of onBindViewHolder fires a Last.fm request on every bind and sets the cover from inside the callback. The callback writes to holder.cover after checking only that it is not null. A RecyclerView holder is reused while the request is still running, so a late reply for artist A can paint its image onto a row now bound to artist B. Until any reply arrives, the reused row also keeps whatever cover it had before. Both problems come from the same cause: nothing ties the asynchronous result to the item the holder currently shows.

I don't want to restructure the Retrofit call or add a tag field to the holder. I will put the guard where the image is applied. In both onLoadingComplete and onLoadingFailed, I will write to the view only if holder.getAdapterPosition() still equals the bound position and searchResults.get(position) is still the same artistItem instance. Checking the position alone is not enough when the results list is replaced under the same index, so the identity check on the item matters. Before starting the request, I will cancel any pending ImageLoader task on holder.cover and set R.drawable.artist_default, so a reused row shows the placeholder instead of a stale cover while it waits. The JSON parsing in the callback probably indexes into the image array and can hit missing members. Besides JsonParseException, I will also catch IndexOutOfBoundsException and NullPointerException, so a short or partial reply leaves the placeholder in place and does not crash.

The video branch loads a thumbnail only when item.thumbnails is not empty, with resetViewBeforeLoading. That option clears the view only when a load actually starts. With an empty URL no load runs, and the old image stays. I will add an else branch that cancels any display task on holder.videoThumbnails and sets its drawable to null. Cancelling comes first, so that an earlier task cannot complete after the clear. The same pattern is going into the other adapters, which keeps the behaviour consistent.

Three of the popup actions use Dexter, and their onPermissionRationaleShouldBeShown bodies are empty. The token is never told to continue, so the request probably just hangs and the user never sees the system prompt. Calling permissionToken.continuePermissionRequest() in each of them lets the flow go on to the granted or denied callbacks that already exist.

The artist play paths, the rltInfo tap and the popup_song_play item, pass VmusicCommonUtils.IdType.Album along with artistItem.id. The add-to-queue item right next to them already uses IdType.Artist. Whatever reads that id type would treat an artist id as an album id. Both play calls should pass IdType.Artist.

For tests, I want a recycling scenario: bind a holder to artist A, rebind it to artist B, then deliver A's load completion. B's row must keep the placeholder. A completion for the matching item must still set the bitmap. A failed load for a stale row must not overwrite anything. Binding a video item with an empty thumbnail after one with an image should leave the view with no drawable. A Last.fm body with fewer images than expected should be handled without an exception. For the permission paths, a check that the rationale callback continues the token is enough. For play, assert that playAll receives IdType.Artist.